The skill data loaders and the related clothes, map and mod loaders no longer match the reworked API interfaces, result types and data source classes. Several calls refer to endpoint names and members that have changed. Bring them back in line so the project builds and each flow still emits a loading state first, then the outcome.

Today SkillProgressInfoCoroutine is a plain class with a suspend operator invoke that takes a FlowCollector<Any>. It emits LoadingResult and then synchronously executes skillApi.getSkillProgressData(). The API method is now getSkillProgressInfoList, and LoadingResult is reached through its INSTANCE member, so the current references are stale. I'm making the class implement suspend (FlowCollector<Any>) -> Unit with an override of invoke. That lets it be passed directly wherever a flow-builder block is expected, which a bare operator method can't do. SavedSkillDataCoroutine and SkillListCoroutine get the same treatment, and the save/update helpers and the clothes, map and mod loaders move to the new names and accessors.

Behaviour should stay the same. execute() still blocks, so callers probably still need to keep this off the main thread. A successful response with a null body still leaves LoadingResult as the last emission. A test should pin that emission order and the null-body case.